The locale settings read and write the user's chosen locale through an interface whose members speak of tokens, being logged in and clearing a session. Nothing about it is a login. The stored "token" is really a locale tag, "logged in" really means a locale was chosen, and "clear" really marks that choice as made. Anyone reading or implementing it is led to think changing the language wipes session data or depends on authentication. The names should say what is stored, and the behaviour should stay exactly the same.

Today LocaleSettingsImpl talks to its preferences purely through UserSession's getToken, setToken, isLoggedIn and clear. setLocale calls clear and then stores the locale tag as the token. getLocale compares the token against the Dutch Netherlands, Dutch Belgium and French Belgium tags, whatever the mode. If nothing matches, it falls back by mode ordinal. For ordinal 1, the automatic check returns isLoggedIn. The comments describe this as a login session that is wiped on every change. LocalePreferenceStore maps the members differently, though. The token is the preferred locale code, isLoggedIn is whether a preferred locale was chosen, and clear marks that choice as made. So those comments are wrong, and the names invite callers to misuse the interface.

I could leave the interface alone and only fix the comments in LocaleSettingsImpl. But every implementer, including each test fake called NoUser, would still have to pretend to be a login session. Instead I rename the four members after what they hold: getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected. LocalePreferenceStore's defaults then forward to the same preferred-locale methods as before. I keep setLocale's order the same: mark the choice first, then store the tag. The tag matching and the fallback for a null or unknown code also stay as they are, so nothing observable changes.

Every UserSession implementer has to follow. That includes the NoUser fakes in the search, categories, profile, stores, auth and API client tests, which I rename to NoLocaleChoice. Any other implementers or callers of the old names still need a look. A test should check that setLocale followed by getLocale returns the same locale for all three tags. It should also check that an empty code falls back by ordinal, and that the ordinal 1 automatic check follows isLocaleSelected.